The nested edge-data class inside HierarchicLayouter, which adds settable source and target group ids on top of HierarchicEdgeData, has a meaningless name, _eb. Its two setters are just b and c. Anyone reading GroupingSupport or the core-jobs tests has to open the class to learn that ied.b(null) clears the source group and ied.c(null) clears the target group. The class and its setters should have descriptive names that say what they are. Layout behaviour must stay exactly the same: same fields, same constructor argument, same package-level visibility.

Right now HierarchicLayouter builds a _eb for every edge in its main edge loop, next to the collection of self loops. It also builds one in newEdgeData, which createDummyEdge and createReverseDummyEdge call. The class extends HierarchicEdgeData and adds only a constructor taking a byte type, plus two package-private methods. The method b assigns sourceGroup and c assigns targetGroup. Their doc comments already say "Sets the source group id" and "Sets the target group id", so the names are the only problem. No logic is wrong.

I'll rename the class to LayouterEdgeData and the setters to setSourceGroup and setTargetGroup. That matches the set-prefixed style already used by setPortConstraint on the same objects. I'm keeping it a static nested class extending HierarchicEdgeData rather than folding the setters into HierarchicEdgeData itself. GroupingSupport checks instanceof on the subclass first and then falls back to HierarchicEdgeData, and only the subclass path clears the group ids. Merging the two would change which edges get their groups reset, which goes beyond a rename.

Every reference has to move together, or the build breaks. That covers the declaration in the main edge loop, newEdgeData's return type and local, the locals in both dummy-edge creators, and the class declaration and constructor. In GroupingSupport it covers the instanceof checks, the casts, and the b and c calls. In HierarchicCoreJobsTest it covers the two instances built with a byte zero. Since the class and methods are package-private, outside callers are probably limited to the package. A project-wide search for _eb, and for .b( and .c( on this type, still needs a look, including reflection or string references if any exist.

No new test is needed. HierarchicCoreJobsTest already builds the renamed class directly and sets spc on it. If it compiles and passes unchanged, that shows the rename kept the constructor and the inherited fields intact. The existing grouping tests should confirm that clearing source and target groups on edges touching group nodes behaves as before.